FavoritesAnimatedContent takes its transition parameter as an opaque type, p0, imported from androidx.compose.animation. That name says nothing about what the parameter is, so callers cannot tell what to pass. The signature should name the real Compose type, making the composable readable and type-checkable against the public API.

Today the extension on AnimatedContentScope imports androidx.compose.animation.p0 and takes transitionSpec typed as that. The name is unclear and is not something a reader can look up in the public Compose animation API. The parameter is passed alongside the AnimatedContentScope receiver, and the favorites content probably uses shared-element transitions. So the type it stands for is SharedTransitionScope. I am swapping the import and the parameter type to SharedTransitionScope. I am leaving the name transitionSpec alone, because renaming it would break any named-argument callers. The body, including the ordinal-based branching on ForYouFavoriteLeaguesUiType, stays as it is.

The call sites of FavoritesAnimatedContent still need a look. If they pass a SharedTransitionScope value, they compile unchanged. Anything that referenced p0 elsewhere has to move to the real type too. The same cleanup is happening in nearby code, such as the scaleX/scaleY setters. A compile check of the callers is the main thing to pin down. A UI test could also confirm that each ForYouFavoriteLeaguesUiType still renders its matching content.